SubscriptionDetailCard no longer builds because the shared SubscriptionDetail composable has changed its parameter names. Other callers such as SubscriptionCard are moving to the new names. This card should compile again and keep the same two date blocks, icons and layout.

SubscriptionDetailCard draws up to two SubscriptionDetail blocks split by a divider: the first date with the blue sofa icon, and the second with the blue expiry icon. The second block appears only when secondDate is non-empty. Each block takes weight(1f), and the second also has start padding of 16.dp. Today these calls pass dateTitle, date and resourceId. SubscriptionDetail now takes heading, subText and imageId, so the named arguments no longer match. SubscriptionCard uses yet another set of names (label, title, icon) and is also switching to heading, subText and imageId.

The fix is to rename the three named arguments at both call sites. I keep the same values, drawables and modifiers, so the weights and padding stay the same. I'm not adding aliases or overloads to SubscriptionDetail, because one set of names across callers is the point. I should still check the project for any other SubscriptionDetail callers. A preview or screenshot test should confirm that the card looks the same with one date and with two dates.